Across the app, every access to a view-binding field casts the view to its own type first, as in ((TemplateView) binding.nativeAdTemplate) or ((ImageView) binding.saveButton). This repeated casting clutters the code and hides the binding's types. Access should go directly through the binding field, with behaviour unchanged.

In OverlayAdResultHandler the native ad callback makes a fresh NativeTemplateStyle. It then calls setVisibility(View.VISIBLE), setStyles and setNativeAd on overlayPanelsManagerActivity.binding.nativeAdTemplate, casting the field to TemplateView each time. The same pattern shows up elsewhere: ImageView and FrameLayout casts in the camera callbacks, and TextView and ShapeableImageView casts in both contacts adapters. The binding fields are probably already typed as those views, which would make the casts redundant noise. I don't need to change the bindings. I only drop the casts and call the methods straight on the fields, so call order and arguments stay exactly as they are.

The one risk is a binding field that is declared more loosely than the cast type. In that case the call stops compiling, and I need to check each binding's field type before dropping its cast. Other files with the same habit change alongside this one. Since nothing changes at runtime, a compile plus a quick check that the ad template still shows and binds the ad is enough.